The group chat list screen's action bar test checks the right-side image but not the title. Nothing catches a regression in the title the screen shows. The test should confirm that the bar's title reads "群聊" so users see the right heading.

Right now the test in GroupChatListActivityTest loads the directory and taps into the group chat container from contacts. It then takes the action bar's custom view and asserts only that the back_right_image ImageView has a drawable with positive intrinsic width. After that it clicks the right image container to open the contact picker. The title text view in that same bar, back_title, goes unchecked. A wrong or empty heading would still pass.

I'll add one assertion on the bar view I already have. It casts back_title to TextView and compares its text, converted to a String, against "群聊". That needs the TextView import. I'm checking the literal string rather than a resource lookup because the test is meant to pin the text users actually see. If the activity probably sets the title from a string resource, that resource still needs a look so the two stay in agreement. No production code changes here.